The account test in MyAccountActivityTest clicks the withdraw entry on the rewards record screen by view ID, and it checks the success state only by seeing that a panel is visible. It can pass even when the wrong control is wired or the wrong text shows. It should act and check through what the user actually sees.

At present the test reaches BalanceExtractActivity by calling performClick on R.id.tv_invite_friends in RewardsRecordActivity. That ID name suggests an invite button, not withdrawal, so the test can't tell whether the control the user reads as "提现" is the one that leads there. After submitting, it asserts that rl_apply_success_panal isShown. That proves a container is visible but says nothing about the message inside it. The sibling tests are moving the same way: one checks the share popup's labels and taps by label, another checks sign-up texts.

I'll tap by the visible label with Host.tap(rewards, "提现"). For the success state I'll use Host.shows on extract with the full confirmation sentence and the customer-service line. The toast assertion stays as it is. One thing to watch is that "提现" must match exactly one tappable view on the rewards screen. If the ID or the label drifts, the test should now fail.